Crash reporting runs on a home-grown set of wrappers: a CrashReporter interface, CrashReport objects, and an AppInfo config holder. These sit beside the ACRA library, which the app already uses for its crash dialog. We want the mail crash-report sender to plug straight into ACRA's reporting pipeline. It should use ACRA's report data and configuration, including the configured mail address, so there is one consistent crash-reporting path.

Right now CrashReportSender implements the app's own CrashReporter and takes a CrashReport in send(). It reads the recipient from AppInfo.getConfig().getMailTo() and builds an ACTION_SENDTO mail intent from that. The application class is moving to ACRA's real @ReportsCrashes annotation, with named attributes such as mailTo and reportDialogClass. FileProvider.saveStacktrace now accepts CrashReportData and writes its toJSON() output. Given both, the sender has to become an ACRA ReportSender that receives CrashReportData. The address should come from ACRA.getConfig().mailTo(), so it matches the value declared on the annotation. Otherwise it would have to be read from a second config object.

The rest of send() stays as it is. The subject is still built from the stored "crashId" preference. FLAG_ACTIVITY_NEW_TASK stays because the context may not be an Activity. The constructor's context is still used rather than the one passed in. I need to check that the report is still handed to FileProvider.saveStacktrace with the new type. I also need to check that the sender is registered with ACRA somewhere. A test should confirm the mailto URI carries the annotation's mailTo value and that the subject includes the crashId.